The claim/queue control class still converts outgoing messages with the old, vaguely named `to` conversion on OkioCompat. The project is moving helper utilities to descriptive names; session ids, for example, are now built through `buildTraceId`. These call sites need to follow the compat helper's naming so the module builds against it. The datacenter-list, start-game (with and without speed data) and EQ requests must keep sending exactly the same bytes to the message dispatcher, and only while it is connected.

Each of the four sending methods follows the same pattern. It checks `messageDispatcher?.isConnected() == true`. It asks `MessagePackeEncodeServicesUtils.getInstance()` to encode the request: the datacenter list, the try-to-start message with only the queue option, the try-to-start message with speed data, or the EQ message. It then passes the result through `OkioCompat.to(...)` before calling `sendData`. The helper name `to` says nothing about what it produces. The conversion is probably into a byte string, so I'll point these callers at `OkioCompat.toByteString` to match the more descriptive helper naming that is also reaching `AndroidDeviceUtils` in TYMoving.

This is a pure rename at the call sites. The connected check stays as it is. The encoding calls, including the `TYMoving.getMovingConfig2()?.queueOptions ?: false` fallback, stay as they are. The argument passed to `sendData` only changes which conversion name is used. I won't add an overload or keep `to` around as an alias just for this class. Two names for the same conversion would invite the vague one to keep spreading. I still need to confirm that `toByteString` exists on OkioCompat with the same parameter type and return type that `sendData` accepts. I also need to search the rest of the project for remaining `OkioCompat.to(` callers, since any left behind will stop compiling if the old name goes away.

A test should check that, when the dispatcher reports it is connected, each of the four methods hands `sendData` the same bytes the encoder produced. It should also check that nothing is sent when the dispatcher is disconnected or null. Comparing against the old conversion's output for a known encoded message would confirm that the renamed helper behaves identically.